When the main session publishes a request to reload a manifest that was cached for auto-reload, nothing on Android acts on it. The active manifest API never receives that manifest, so the auto-reload does nothing. Such events should reach the active manifest API on Android as the route for that manifest.

The Android main session API provider exposes `dispatchEvent(MainSessionRoute)`. It casts `activeManifestApi` to `RouteHandler` and hands it the route, doing nothing if the cast fails. Nothing turns a `MainSessionEvent` into a route. The interactor is gaining `events()` and a `mainSessionEvents()` extension on `EventBus`, so the main activity's component can probably forward bus events to this provider. I want the provider to take an event and decide what it means. For `MainSessionEvent.ReloadManifest`, I build a `MainSessionRoute.SnapshotRoute` from `event.manifest` and reuse `dispatchEvent`, so the `RouteHandler` cast stays in one place.

Every other event type is ignored here on purpose. Closing the active manifest belongs to the router, and handling it here as well would act twice. The wiring in the activity component still needs a check. A test should pin down that `ReloadManifest` yields exactly one `SnapshotRoute` carrying the same manifest, and that other events dispatch nothing.